This view model reaches its data layer through renamed imports from `app.calendar.data`, so the names it uses do not match the types they point to. It should use the library's own `DataManager` and `DataManagerImpl`, so the names are honest and resolve to the intended data layer.

Right now the file imports `RepositoryCallbacks` as `DataManager` and `CalendarRepository` as `DataManagerImpl`, both from `app.calendar.data`. The base class `BaseViewModel` and `WhileUiSubscribed` already come from `com.velrobex.yunolibrary`. So the data types probably belong in that library's `data` package too, under their real names. The aliases hide which type is really in use, and that makes any cast or call on them harder to trust.

I will import `com.velrobex.yunolibrary.data.DataManager` and `DataManagerImpl` directly. I could instead keep the aliases or rename every use in the body. Changing only the imports keeps the identifiers the same, so the rest of the file stays untouched. I still need to check that the library types offer every member this view model calls, and that any cast to `DataManagerImpl` matches what callers actually pass in.

Other view models are dropping the same aliases, but they import from differing packages, so those probably need a consistency check. A test should build this view model with the library implementation and confirm that it compiles and that its state flows still emit.